The string helper class in the logging package is named StringUtils2, and that name is unclear. Callers such as the HTTP dispatcher and the request signer should refer to it as StringUtils, so it reads like an ordinary utility class. Its behaviour must stay exactly as it is.

Right now HttpDispatcher imports StringUtils2 and uses its isEmpty check to reject a null or empty apiUrl before any signing work starts. The class's own comment says only null and "" count as empty, so a blank string like " " passes. RequestSigner uses the same class's join to build both the canonical string it hashes and the encoded query string. The only problem is the name. The "2" suffix explains nothing, so I am renaming the class to StringUtils in the same package and keeping its methods as they are.

The class declaration moves to the new name, and every import and call site has to follow. In this file that means the import and the isEmpty call. In RequestSigner it means the import and both join calls. I still need to search the project for any other StringUtils2 references, because a missed one breaks the build. I also need to check that no other StringUtils import, such as one from a library, clashes in these files. No new behaviour test is needed. The existing checks should still pass unchanged: an empty url still throws, " " is still accepted, and signatures stay byte-for-byte identical.